The chart model producer still goes by an unclear name, q4.i_2, wherever it is used: in the suspending update lambda, the transaction view model, the chart and paging composables. It should be named as the Vico CartesianChartModelProducer throughout, so readers can see what type the chart data is pushed into.

In SuspendTask's resume path, the argument is cast to q4.i_2. Its c method is then called with the update built by S2.v_2(11, list), and the lambda returns COROUTINE_SUSPENDED if that call suspends. The type is really Vico's CartesianChartModelProducer: TransactionViewModel constructs it, and ChartLambda, StickyHeaderContent, PagingAction, PagingPaddingContent and SpentByTimeContentLambda pass it around. The unclear name hides that, so I am retyping every field, constructor parameter and cast to the fully qualified Vico class. That covers AnimatedContentLambda too, where TextComponent, Fill and CartesianLayer also get named.

Only type names change. The cast target changes, but producer.c(update, this) and the suspension check stay as they are. The files are edited together so that types still match where the producer is handed from the view model into the composables. I am also adding an import of q4.c. I still need to check whether it is used anywhere or can be dropped. A build, plus confirming that a chart update still reaches the producer, should be enough.